The fingerprint login runnable types its dialog field and constructor parameter as the unreadable `l.b.k.g` instead of the AndroidX AppCompat alert dialog. It should use the proper `AlertDialog` type so the login-from-fingerprint path reads clearly and matches the rest of the dialog code.

`LoginFingerprintRunnable` holds a `LoginFragment` and a dialog. In `run()` it copies both into locals and calls `loginFragment.callFingerprintLogin(dialog)`. The dialog is currently typed as `l.b.k.g`, a name that is unclear. `FingerprintDialog` will build the second, "recognised" dialog through `AlertDialog.Builder.create()`, and that is what gets passed in, so this runnable has to accept an `AlertDialog`. The `LoginFragment` imports are to drop `l.b.k.g`, so I need to confirm that `callFingerprintLogin` now takes `AlertDialog` as well, or a compatible supertype. Otherwise the call site will not compile.

The fix is to add the `androidx.appcompat.app.AlertDialog` import and change the type in three places: the field, the constructor parameter and the local in `run()`. Nothing else in the logic changes, including the unused `FingerprintDialog.DEFAULT_FLAG` local. I will switch to the real type rather than cast, because casting would keep the unclear name in use. A compile-level check should pin this down, along with a test that runs the runnable and verifies that `callFingerprintLogin` receives the same `AlertDialog` instance.